In the spin-the-bottle game, the bottle becomes tappable again as soon as a player's truth-or-dare question appears. The prompt for the next player only follows a few seconds later. If someone taps in that gap, a new spin starts while the previous turn has not finished, and the pending prompt then advances the turn anyway. Players end up with skipped or muddled turns. The bottle should stay unclickable while the question is on screen. It should become clickable again only when the "your turn, tap the bottle" prompt for the next player is shown.

Right now the spin disables bottleImageView, and the animation listener's onAnimationEnd posts a runnable through the handler. That runnable calls displayRandomQuestionAndChangePlayer() and then re-enables the bottle immediately. The existing comment already spells out the problem. The next-player prompt fires about 4.5 s later, and a tap in that window starts a new spin while the prompt is still pending. When that prompt finally runs, moveToNextPlayerPrompt() advances currentPlayerIndex and overwrites the text, so the turn moves on underneath the new spin.

The fix is to tie re-enabling to the moment the turn actually passes. I'll stop re-enabling in the posted runnable. Instead, moveToNextPlayerPrompt() enables the bottle right where it sets the "نوبت … است. روی بطری کلیک کنید!" text. That method has two branches: a delayed path that hides a visible card after a pause, and an instant path. Both need the enable call, placed next to the text update and null-checked like the other view accesses. I won't add a guard flag checked in the click handler. The enabled state already exists and the click handling already respects it, so moving where it flips is the smallest change.

The cost is an edge case I accept and note in the comment. The prompt is now the only place that enables the bottle. If a spin never ends, or the prompt path bails out because questionTextView or questionCardView is null, the bottle stays disabled. The old code had the same single-point dependency on onAnimationEnd. I'll update the comment at the disable site and the Javadoc of moveToNextPlayerPrompt() to say it also re-enables the bottle. It still needs a look whether anything else calls moveToNextPlayerPrompt(), since those callers will now also enable the bottle.

The activity test should pin the new timing. After the spin and the question appear, the bottle must be disabled while the current player label still shows the first player. After the further wait, when the label switches to the second player and the prompt text is shown, the bottle must be enabled. The existing assertion that it is enabled right after the question flips to assertFalse, and an assertTrue goes after the prompt check.